On the invite screen, and likewise on the newbie screen, posting the task-refresh event does not reload the data once. It reloads it several times, one reload for every recomposition the screen has gone through since it opened. The same duplication affects the user/balance listener. After the balance changes, a single task event sets off a burst of reloads and repeated log lines. Each event should trigger exactly one reload, no matter how often the screen has redrawn.

Right now the setContent body calls LiveEventBus.get(Event.EVENT_TASK_KEY, ...).observe(activity.activity) directly inside the composable. It does the same for Event.EVENT_USER_KEY. Composable bodies run again on every recomposition, so each pass adds another observer bound to the activity's lifecycle. Those observers stay until the activity is destroyed. The user listener writes `k`, which is remembered state read by the UI, so a balance update causes a recomposition, and that recomposition registers yet another pair of observers. A later task event then calls viewModel.loading() once per stacked observer.

My fix is to wrap each registration in a LaunchedEffect with a constant key. The registration then runs once, when the screen enters composition, and not on every recomposition. A DisposableEffect with removeObserver would tie cleanup to leaving composition. But here the observer is already bound to the activity's lifecycle, so letting it live until the activity is destroyed is acceptable. Both observers keep their current behaviour. Values other than EVENT_TASK_VALUE are still only logged. The user callback still assumes UserUtil.user is non-null. I am not changing that here.

NewbieActivity has the same pattern with observe(activity), so I will apply the same fix there. For tests: make the balance change so a recomposition happens, let everything settle, clear ShadowLog, post EVENT_TASK_VALUE, and assert that exactly one "onBackPressed===================onChanged" log line appears under that activity's tag.